In the splash screen, the callback for the startup-pages request treats success as the bare literal 1. The check should use the project's named success code for handler messages, so it reads clearly and stays correct if that code's value ever changes.

Right now the splash activity calls CommonModuleProxy.getInstance().GetStartupPages("phone", "", ...) with a BaseHandler. In handleBusiness it checks msg.what == 1 to decide that the call succeeded, and only then goes on (for example, finishing if the activity is already finishing). The literal 1 is a magic number. It depends on the business layer happening to report success as 1. If that convention shifts, the splash logic silently takes the wrong branch.

The common package has a HandleMessageCode class, and its HMC_SUCCESS looks like the intended shared success code. I'll import it and compare against that constant instead of hardcoding another value locally. I still need to confirm that HMC_SUCCESS actually equals 1 and is what the proxy sends, so behaviour stays the same. A test should feed a success message and a non-success message into the handler and check that only the success path runs.